The app has no screen that lists the reader's sections. Users need one entry point that shows every section as a tab over its article list. It should have a top bar with a search action, and tapping an article should open it. Callers must be able to pass their own section view model, for example in tests or previews. When they don't, the screen should get the Hilt-provided one from the current owner. Without this route, navigation has nothing to land on for browsing sections, and search cannot be reached from that screen.

AppUtils holds only static helpers and constants such as DEFAULT_FLAGS, DEFAULT_MODE and DEFAULT_OPTIONS. Nothing in it exposes a composable screen for sections. The building blocks probably exist already. SectionStateViewModel provides getSectionState as a flow of sections, and LandingPagesKt.SectionTabs renders tabs over article lists given padding, the sections and an article callback. What is missing is the route that wires them together under a Scaffold.

I'll write SectionsRoute as a Java static method that follows the Compose calling convention: a modifier, the view model, the two callbacks, then the Composer and a changed mask. It opens a restart group and closes it by registering an updateScope that calls the method again with updateChangedFlags(changed | 1), so recomposition works. I could make the view model a required argument and push resolution onto callers, but the expected behaviour is "the view model's, from hilt when none is given". So a null viewModel resolves through ViewModelCalls.currentOwner. If there is no owner, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner, which matches the usual message. Creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and CreationExtras.Empty otherwise. The factory is hiltFactory(owner, c).

In the restart lambda I pass the original viewModel argument, not the resolved vm. That way a null stays null and resolution happens again inside composition, where the view model store returns the same instance anyway. A null modifier falls back to Modifier.Companion. The section list is read through collectAsState(...).getValue(), so changes to the state trigger recomposition. The search label comes from the sections_route_search string resource. The top bar is a Text, padded 16 and made clickable with onSearchClick. The content lambda forwards the Scaffold padding and the sections to SectionTabs, and onArticleSelected receives (articleId, sectionName).

Other pieces need a look. The string resource sections_route_search probably has to exist in R. The ViewModelCalls helpers (currentOwner, viewModel, hiltFactory, collectAsState) and Material3.Scaffold/Text need their arity and default masks checked: Text is called with 262140 and Scaffold with 509. SectionTabs's second parameter is passed as null, and I should confirm it accepts null as a default-able modifier. The navigation graph presumably has to call this route.

A test should check the following. Given an explicit view model whose state holds two sections, both appear as tabs. Tapping the search text invokes onSearchClick once. Selecting an article calls onArticleSelected with the article id and that section's name. A null view model with no owner raises the IllegalStateException with that exact message. Updating the state flow recomposes the tabs.